Once the get-off reminder service has been stopped, it should no longer react to location updates. Today a stopped reminder can still announce a stop when the phone later passes an armed one. That is confusing: the user has ended the reminders and still gets "下车提醒" notices. After the service is destroyed, reaching any armed stop should produce no new notice.

AlarmGetoff watches location fixes while it runs. For each armed stop the rider comes within range of, it posts a "下车提醒:…到了" notice and switches that stop's alarm off. My guess is that it registers for location updates when it is created or started, but nothing undoes that when it is destroyed. A listener that outlives the service would then keep matching fixes against the saved stops. I need to check the service's lifecycle and release the location registration, and any other callbacks it holds, in onDestroy. The alternative is a "stopped" flag checked on every fix, but that still leaks the listener, so I'd rather not.

The existing test in GetoffReminderTest is the natural place to pin this down. I'll save one more armed stop, 西关 at 112.052, that nothing reaches while the service runs. I'll keep the ServiceController instead of discarding it, and destroy the service after the two expected notices. Then a fix right at 西关 must leave the notice count at 2. Testing an armed stop that is still pending matters, because a stop whose alarm is already off would stay silent anyway.